The EMF implementation classes for the state machine delta model use bare integers as feature, classifier and operation IDs. Examples are the 6 and 7 for the after and when features of the state machine delta, and the 0–9 in the factory switch. Nothing ties these literals to the metamodel's package, so adding a feature or a class to a supertype, or reordering them, silently shifts every subclass's IDs. Reflective get, set, unset and isSet, along with change notifications, would then quietly touch the wrong feature. The IDs should instead follow the package's definitions, so that the code stays correct and readable when the model evolves.

In MStateMachineDeltaImpl, the after list is built as an EObjectResolvingEList with feature ID 6, and setWhen sends its SET notification with ID 7. The eGet, eSet, eUnset and eIsSet switches dispatch on the same two literals. MStateMachineDeltaImpl extends MDeltaImpl, so these numbers only work while MDelta keeps its current count of inherited features. If a feature is added to MDelta, its ID collides with after, and the switch steals it instead of passing it to super. Nothing would fail at compile time.

The fix is to use the ID constants the package interface publishes, DeltaBehaviorPackage.MSTATE_MACHINE_DELTA__AFTER and MSTATE_MACHINE_DELTA__WHEN. They are what the EMF generator normally emits, and they are derived from the supertype's feature count. I prefer this to keeping the literals with comments or hand-written local constants: both of those would still drift when the model changes. Regenerating the whole class from the genmodel is probably a larger step that could also overwrite hand edits. The constants must be compile-time values for the case labels, which package interface fields are. I still need to confirm that the package defines these names and that their values equal 6 and 7 today, so behaviour does not change.

The same cleanup applies across the package, and the other classes are being converted together. The factory's create switch moves to the classifier constants. MStateMachineDeltaOperatorImpl's eInvoke moves to the operation constants. The guard and event modification classes move to their NEW_GUARD, NEW_BROADCAST and NEW_TRIGGER constants, and the guard class's comment about "feature 4" is reworded. Any remaining literal in the package, including the constructor calls for notifying lists and the notification IDs, should be swept too. A missed one would mean a notification and its switch could disagree.

A test should set and read after and when reflectively through eSet and eGet, using the EStructuralFeature from the package. It should also check that eIsSet and eUnset behave correctly, and that an adapter receives a SET notification whose feature is the when attribute. A check that each MStateMachineDelta feature's getFeatureID matches the package constant would pin this down.